Searching order reminders breaks when the search text contains spaces, ampersands, non-ASCII characters or other special characters. The text is sent raw in the query string, so the request is malformed or matches the wrong thing. Starting a new search also leaves the previous result list's footer in place. Searches should work for any text, and each new search should start with a clean list.

Right now fetchItemInfo builds the request URL by concatenation and, when querystr is non-empty, appends "&querystr=" followed by the text exactly as typed. A space, '&', '=', '#' or a Chinese character therefore either breaks the URL or silently splits into extra parameters. I'll pass querystr through Uri.encode, which percent-encodes everything except unreserved characters, so the whole string stays one parameter value. The path segments from SPUtil are stored values and probably don't need encoding, so I leave them alone. I prefer Uri.encode to URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception. The empty-text check stays as it is.

In the search handler, a new search resets pageIndex to 1 and isLoading to false but never clears the adapter's footer. A "no more data" or loading footer from the previous paging state can carry over. Calling mAdapter.removeAllFooterView before fetchItemInfo gives each search a clean start. A test should check that "a b&c" reaches the server as a single encoded querystr value and that the footer is gone after a fresh search.